The sign-agreement dialog presenter sets its data-binding variables using bare integer IDs such as 520, 265 and 194. These numbers depend on how the generated binding class happens to be laid out. If any layout variable is added or renamed, they can silently point at the wrong variable or at none. They also tell a reader nothing about what is being set. The presenter should refer to the binding variables by their names, the same way the other presenters in the app should.

Right now the presenter writes the user's name with setVariable(520, …) after loading the commitment URL, if a cached user exists. When the signature picker returns with requestCode 1001, it toggles the image preview through 265 (1 or 0) and 194 (the picked path or an empty string). These integers are the generated BR IDs. The IDs are reassigned whenever the set of binding variables changes, so hard-coded values are fragile. A mismatch doesn't fail at compile time. setVariable probably just returns false or writes the wrong slot, and the UI quietly shows nothing. The fix is to import com.norleno.yunbang.BR and use BR.user_name, BR.is_show_img and BR.img_path. I'm not adding local constants, because that would just copy the same fragile numbers in a different spot.

The same numbers show up in other presenters: 520 and 265 in the QR-code and bank-card screens, and 194's neighbours 192 and 193. I'll convert those in the same pass, each to the name its layout declares, so nothing is left on a stale ID. Before I trust that these names match the current values, I still need to check that each one is declared in the relevant layout and produces a BR field. I'm leaving behaviour alone: when there's no cached user, the preview still shows and no upload starts. A test should confirm that after a successful pick, the binding holds is_show_img = 1 and the chosen path, and that an empty path resets them to 0 and "".